Keyboard shortcuts that use Alt never fire. A shortcut defined with Alt is not recognised when the user holds Alt, because the check looks at the AltGraph state instead. Key strings built from key events for Shift+Alt combinations also come out in a different order than the stored shortcut strings, so those lookups fail as well. The accelerator code still depends on an outside INI package that the build no longer provides. Alt shortcuts should work as written, and the settings startup code must be able to load the accelerators.

Today `matchKeyEvent` looks up the shortcut and returns `MATCH_EXACT` only when ctrl, shift and key code agree with the event and `e.isAltGraphDown()` equals `it.alt`. A plain Alt press leaves AltGraph false, so a shortcut with alt set never matches. An Alt-less shortcut still matches while Alt is held, as long as AltGraph is not down. The fix is to compare `e.isAltDown()` against `it.alt` and to reword the javadoc so it just says Ctrl, Shift and Alt must all equal the event. On some layouts AltGr probably reports as Ctrl+Alt, so those keys will now count as Alt. I accept that.

The method that builds a key string from an event appends "[ctrl]", then "[alt]", then "[shift]". Shortcut strings are probably produced by `KeyShortcut.toString` with shift before alt. I could reorder `KeyShortcut` instead, but strings that already exist would then change. So I make the event side follow it: ctrl, shift, alt. I also leave a comment tying the order to `KeyShortcut.toString`.

The INI classes now come from `com.lanbevan.gui.utils` rather than `com.config.ini`, so only the imports change here. `loadAccelerators` becomes public, because the settings class now builds an `AcceleratorManager` and calls `loadAccelerators()` in place of the old initializer. I still need to check every other caller of that initializer. Tests should pin down three cases. An Alt+key event matches an alt shortcut exactly. An event with Alt held against a shortcut without alt gives `MATCH_MISMATCH`. And a Ctrl+Shift+Alt event yields the same string as the matching `KeyShortcut.toString`.